The profile screen's binding class exposes its views under vague, generic names such as roundFrame, chatButton, labelText, topList and coverImage. These do not say what each view is: the follow button, the gift button, the video and voice call buttons, the photo list and so on. Code that wires up the screen is hard to read and easy to get wrong. The included header is also typed as the wrong nested binding. Each field should carry a name that matches its role, and the included layout should have its real binding type. Callers also need a way to read back the bound values.

Right now the abstract binding declares about thirty public final view fields and takes them all in one long constructor. The constructor stores each argument in the field of the same name. Many of those names carry no meaning. There is a roundFrame, a chatButton, a roundText, a shapedImage, a labelText, a tagText, a topList and a bottomList, an infoText, a descText and a statusText, and a coverImage, a badgeIcon and a bottomButton. The included layout is held as includedLayout, typed ProfileIncludeBinding. The class has @Bindable fields such as mFollowed, with abstract setters like setNickname and setUserInfo, but it has no getter to read any of them back.

The trouble is the names, not the wiring. Whoever handles clicks or fills in data has to guess that chatButton is really the view id, or that bottomButton is the voice call button. I plan to rename each field after the view it holds. That gives actionContainer, id, shareButton, more, gift, messageSend, recentList, rvPhotos, follow, followCountText, messageButton, videoCall, bottomMessageSend and voiceCall. The included header becomes includedHeader, and its type becomes ShapedImagesBinding, since that is the layout it actually nests. Fields whose names already fit stay as they are: shapedView, the barriers, avatarEdit, fansText, avatarImage, editButton, the guidelines, divider, levelIcon, nameText, topSpace, closeIcon, titleBar, bottomSpace and backgroundView.

One detail needs care. The constructor is positional, and the comment in it says that only the parameter order has to match what callers pass. So I rename parameters in place and keep every position and every view type the same. The one exception is the nested binding, whose type changes. If I also reordered the parameters, callers would quietly hand a view to the wrong field whenever two neighbours share a type, which happens often here with all the RTextView and ImageView slots. Keeping the order fixed makes this a pure rename from the callers' side, apart from that one type.

I could leave the names alone and add comments instead, but the field names are what every caller types, so fixing them at the source is the clean choice. For reading state, I add plain nullable getters for mFollowed, mOnline, mNickname and mUserInfo beside the abstract setters. They just return the backing field, so a value that was never set comes back as null rather than failing. That matters for mFollowed in particular, which is a boxed Boolean. I am assuming mOnline, mNickname and mUserInfo exist as @Bindable fields alongside mFollowed; that needs a check.

Other code has to move too. Every subclass or caller that calls this constructor must now pass a ShapedImagesBinding where it used to pass ProfileIncludeBinding. Any code that reads the old field names must switch to the new ones. The other profile and call bindings are getting the same kind of renaming, so their callers need the same review. A field named id is legal Java, but it reads oddly and could be confused with a numeric id, so I will keep an eye out for that at call sites.

A test should build the binding from its layout and check that each renamed field points to the view with the matching id. It should make sure each same-typed pair, such as follow and messageButton or videoCall and bottomMessageSend, did not get swapped. It should also confirm that includedHeader is a ShapedImagesBinding. Finally, it should set each bindable value and read it back through the new getter, and confirm that an unset value reads as null.